The operation deserializers each copy `call.response` into a local `response` that is read only once, in the status check. This adds noise across many near-identical classes. They should read the status straight from the call, with no change in behaviour.

Right now `GetRepositoryOperationDeserializer.deserialize` assigns `call.response` to a local `response` and uses it only in `if (!response.status.isSuccess())`. On a non-success status it calls `throwGetRepositoryError`, which the comment says returns Nothing, so no builder is created. The local adds nothing. Reading `call.response.status` directly does the same check, and the `call.response` property is still read exactly once. The same pattern is in the sibling deserializers, so I'll change them all together. In `GetCommentReactionsOperationDeserializer` I'll also drop the extra `throw` in front of its error helper, since that helper already throws.

Before I remove each local, I need to confirm `response` isn't used later in the method. If it is, the class won't compile. Tests should still show that an error status throws from the helper and never reaches the builder, and that a success status builds the response whether the payload is null or not.